The incoming call screen gets its authentication from an internal provider. It does not use the request listener the host app registered with the SDK. So token and auth requests made while a call is being answered bypass the integrator's own handling. The incoming call flow should use the app's registered listener, the same way other SDK flows probably do.

UjetIncomingCallActivity builds its presenter with several dependencies: the LocalRepository instance, the call manager, the view itself, an authenticator from ServiceProvider.provideAuthenticator(), the connectivity checker, the call_id extra and the call status. Because the authenticator comes from ServiceProvider, any auth the presenter needs during an incoming call goes through that provider and never reaches the listener the host app registered. I want to pass UjetInternal.getUjetRequestListener() in that slot and import UjetInternal.

The presenter's constructor parameter is probably typed for the authenticator, so the presenter and anything it calls on that dependency need to accept the request listener type. Other places that build this presenter, including tests, need the same update. The listener can be missing if the app never registered one, so I should check what getUjetRequestListener returns in that case and how the presenter handles it. A test should confirm that an auth request from the incoming call presenter reaches the registered listener.